The settings tests open the material and setup content screens directly with a hand-built intent, so nothing checks that the settings entries actually lead to them. The main settings screen also goes untested. Nothing confirms that choosing a default user, result type or import result type is stored, or that each entry opens the right list or screen. Nothing shows that the result list's sort choice or the chart's text size takes effect once the user returns from their settings. I want tests for these real navigation paths, so that a broken key or a wrong list name is caught.

Right now the material-contents and setup-contents tests build a ContentActivity themselves, passing "type" as "M" or "S" in a new Intent. That proves the content screen works once opened, but it skips the step a user actually takes, which is tapping an entry in SettingsMaterialAndContent. If a preference key or the extra it sends were wrong, these tests would still pass. The main settings screen, SettingsMainAct, has no coverage at all, and neither do the per-screen settings for the result list and the chart.

My plan is to drive navigation the way the app does. Robolectric records the next started activity, and the existing `next` helper already reads it and checks the class name. I'm splitting it into a controller-returning variant so a test can keep the ActivityController when it needs it, and making both static. For the many entries whose only job is to launch GeneralListActivity with a "file" extra, I'll add a small helper that clicks the preference by key, reads the started intent, and asserts the class and the "file" string, using the key as the assertion message so a failure names the entry. Screens that take no file get null. I prefer this over fully building each list activity because one tap-and-check per key stays fast and pins down exactly the contract I care about.

For the main screen I'll seed a second user, anna, by copying the default row through a temp table and setting us_discipline to 1. Then I check that the user list has two entries. I pick anna, result type "3" and import type "5", and assert the app's getters return them. The discipline getter should resolve to the airRifle string. I'll also compare the result-type preference's displayed entry with rt_type from the resulttype table for key 3, so the label comes from the database and not a raw key.

For the result list I insert three results with totals 92, 88 and 95 on increasing dates. The default order should come out as 95, 88, 92, which is newest first. After choosing "03" for sortResultList in SettingsResultListAct, a pause and resume on the kept controller should reorder the list to 88, 92, 95. Reading re_rsgesamt from each cursor row of the adapter keeps the check independent of the row layout. For the chart, GraficActivity opened with helper "01" should show a legend text size of 36. Choosing "12" for textSizeGrafic and resuming should give 24. That suggests a density of 2 in the test environment, and that the chart rereads the preference on resume. If it only reads it in onCreate this test will expose that, and that's worth knowing.

The content tests change to open SettingsMaterialAndContent, the material test taps the four list entries, then they tap prefsMaterialContents or prefsSetupContents and follow into ContentActivity. Because the screen type now arrives from the real intent, I'll assert the title equals materialContents or setupContents to prove the right mode was chosen. The rest of those tests keeps working on the returned activity and controller.

A few pieces of cleanup come along with this. `count` never receives arguments, so I'll drop the varargs and pass null. assertNotNull is no longer used and goes. XYPlot needs an import for the legend check.